Tests that wait for the app's background work currently give up after short, ad-hoc timeouts, so on a busy machine they fail spuriously. Every wait in the test suite should share one generous bound. That way a slow machine only makes a test slower, not red.

In CodeLoginTest, waitFor spins on its own 10-second deadline. It idles the main looper and sleeps 20 ms per pass, then fails with "timed out". The other tests have the same loop copied with different limits: 10 s in SignedIn and ProfileScreens, 5 s for the msgreOpt DAO and the picture count. Some of them check the deadline inside the loop condition and fall through silently. The cause of the flakiness is that each loop gives up on a short wall-clock deadline, when it should only be waiting for the condition it checks.

I'm adding one shared Wait object in the test sources. It has a single two-minute bound, and its until takes a step lambda and returns whether done held. CodeLoginTest keeps its own step, idle() then a 20 ms sleep, rather than the default tick's idleFor, so its looper behaviour stays as it is. It still fails with "timed out" when the bound passes. A surefire timeout, if one is ever set, has to exceed this bound. Every other copied loop has to be moved onto Wait as well.